The home feed's stream helpers still use cryptic short names for RxJava function interfaces, Kotlin null-check helpers and some model calls. CollectionsJsonMapper should be written against the standard names and the current CollectionList package so it reads clearly and builds alongside its sibling mappers.

CollectionsJsonMapper implements an interface named r1.c.d0.h, checks its argument with j_2.e, and calls CollectionList.fromJson from the app.reading.collections package. Those short names are unclear. The other mappers in app.home.feed are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. LoadProfileMapper now chains .map(CollectionsJsonMapper.INSTANCE), so this mapper has to implement Function and keep its apply(Object) signature. I switch the import to app.reader.articles.collections.CollectionList. I call fromJsonArray there, and I still need to confirm that name on the class. Renaming only the imports would leave the old call, and that probably would not resolve.

Behaviour stays the same. The argument is null-checked under the name "it", getAsJsonArray still throws IllegalStateException for a non-array element and fails the stream, and the true flag is passed through unchanged. A test should feed a JSON array and get back a CollectionList. It should also check that a non-array element still makes the stream fail.